The view-binding classes for adapter view holders refer to holder types like PhotoAdapter$PhotoViewHolder, which do not resolve as Java source types. They should refer to each adapter's nested holder class so the binders compile against the adapters.

Right now PhotoAdapter$PhotoViewHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as PhotoAdapter$PhotoViewHolder. PhotoAdapter itself is being reworked so that PhotoViewHolder and PhotoClickCallback are nested classes, referenced as PhotoAdapter.PhotoViewHolder. Once that holds, the dollar-sign name probably no longer resolves in source. So the binder has to name the holder with dot syntax. I am keeping the binder's own class name as it is, because the binder is likely looked up by that name, and renaming it would break the lookup. PhotoViewHolder is package-private and static, so the binder has to live in the same package to see it. That needs checking.

Behaviour does not change. The constructor still assigns mImageView and the other views through Utils.a. unbind() still throws IllegalStateException on a second call and nulls the fields. The same rename applies to the Asset, Folder, ReportType, Inspection and Signatory binders. A compile of the module, plus a bind-then-double-unbind test, covers it.